CarouselPane's Thrift serialization code writes wire types as bare numbers: field descriptors use (byte)11, (byte)15 and so on, read compares field.type to 0, 8, 11, 12 and 15, and write builds list headers with (byte)12. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The file should state these wire types by name throughout, so the intent is obvious and mistakes stand out. The bytes sent and accepted must stay exactly the same, so compatibility with the other end is untouched.

Right now every wire type in CarouselPane is a literal. The static TField descriptors take a cast byte such as (byte)11 for strings, (byte)15 for lists, (byte)8 for the i32 fields, and (byte)12 for the nested style structs. The read loop breaks when field.type is 0, and each case of the switch on field.id checks field.type against one of the same numbers before reading. The write side opens each of the three Image lists with new TList((byte)12, size). The class comment already has to spell out the mapping ("string, 15 list, 8 i32, 12 struct") because the numbers say nothing on their own.

Nothing is broken in behaviour. The need is readability and guarding against a slip: a descriptor that says 11 where a read case expects 12 would compile fine, and the field would then be skipped on read without any error. Named types make such a mismatch visible at a glance. The Evernote Thrift library already has TType in com.evernote.thrift.protocol, the same package as the TField, TList, TProtocol and TStruct classes this file imports, so I import it and use TType.STOP, TType.STRING, TType.LIST, TType.I32 and TType.STRUCT. I expect these are byte constants with the standard Thrift values, which is what keeps the wire format unchanged. That is worth confirming in the library before relying on it.

I could instead add private constants to this class, or leave the numbers and add comments. Both would copy knowledge the library already holds, and comments can drift from the code. Using the library's own names keeps one source of truth and matches how the protocol classes themselves talk about types. I keep the (short) casts on the field ids. Ids belong to the schema, not to a shared enumeration, so there is nothing to name there.

The change is purely mechanical, so the work is to be exact. Each descriptor has to end up with the same type it had, and each read case has to compare against the type its own descriptor declares. That means STRING for name, bodyText, linkText, the two cart link colours, url and flatContent; LIST for main, title and background; I32 for layout and catalogItemId; STRUCT for the six style fields. The STOP check at the top of the loop is the loop's only exit, so it must stay equivalent to 0. The element type in the three list headers becomes TType.STRUCT. Anything in this file that also uses a bare 12 as the expected list element type on read would deserve the same treatment, so I still need to look through the whole file for stray literals. The out-of-order ids 16, 17 and 18 and their descriptors keep their ids; only the type argument changes.

There are no new edge cases, because the values stay the same. The one risk is that TType's constants are declared with a type that does not fit TField's or TList's constructor, or that they differ from the literals. A compile and a look at the constants settle that. This class's other methods, such as equals, hashCode and the setters, don't carry wire types, so the rest of the class should not need changes.

A test should pin down that serialized output is byte-for-byte unchanged. I would write a fully populated CarouselPane, including catalogItemId set through the setter and non-empty Image lists, through a binary protocol, and compare the bytes with known output from the current code. Then I read it back and check equals. A second case should send a field with a mismatched type and confirm it is still skipped, so the read-side comparisons still match the descriptors.